The Pangle constants still publish two host-facing keys: an express interstitial width:height ratio and a seconds-between-slides setting for express banners. Hosts may set them and expect an effect. They should stop being offered so the published keys match what the adapters actually honour.

Today the constants class exposes KEY_INTERSTITIAL_RATIO ("tt_interstitial_ratio", 1:1 when absent) and KEY_BANNER_REFRESH ("tt_banner_refresh", 0 keeps one creative) next to the interstitial type and express keys. A public key reads as a promise that setting it does something. These two should not stay in that promise, so I want them gone rather than marked deprecated, which would keep advertising them. Before removing them I have to search the project for every reader. The banner adapter still has a refreshInterval field ("0 keeps one"), so I need to see where its value comes from. If it still reads the banner refresh key, that read has to change or go too. The interstitial adapter's express sizing needs the same check.

Removing public fields breaks any host code that names them. That is intended, but it belongs in the release notes. Tests should show that an express banner with no extra setting still loads and shows a single creative. They should also pin whatever size the express interstitial requests now, and show that KEY_INTERSTITIAL_TYPE and KEY_INTERSTITIAL_EXPRESS still behave as before.